Posting to a timeline from the new create-item screen does not work: the code that sends the post does not match the timeline interactor's create call or the error handler it is given. The post, with mentions, attachments and link previews, should send, and failures should be reported.

Right now `CreateTimelinePostCoroutine.run` calls `viewModel.interactor.createTimelinePost` with the named arguments `text`, `channelId` and `fileUploadDataList`. It also passes `linkPreviews.value` unchanged and sends exceptions to `errorHandler.handle`. `CreateTimelineItemViewModel` holds a `TimelineInteractor` and an `ErrorStateHandler`, and those probably expect `message`, `mediaId`, `attachments` and `onError`. I will pass each value under the name the interactor uses. The owner id still goes in `mentions`, `channelId` goes to `mediaId`, and the mapped uploads go to `attachments`.

`linkPreviews` is a `MutableLiveData<List<LinkPreviewResponse>>`, so its `value` is nullable even though it starts as an empty list. Passing `orEmpty()` seems better than a non-null assertion. The null-or-unsuccessful check that sets `FAILED` stays the same. A test should check that a successful response does not end in `FAILED`, that a null response does, and that a thrown error reaches `onError`.